The adapters' presenter factory functions, such as createFolderPresenter in FolderAdapter and createTransferPresenter in TransferAdapter, declare their return type as raw IPresenter. IPresenter now takes two type parameters, so these declarations no longer compile. The presenter wiring should build again with no change in behaviour.

In FolderAdapter, the factories createFolderPresenter, createAddFolderPresenter and createEmptyPresenter hand back FolderPresenter, AddFolderPresenter or null, each typed as bare IPresenter. createEmptyPresenter returns IPresenter? and always yields null, so placeholder rows get a view and no presenter. TransferAdapter's createTransferPresenter has the same problem. IPresenter now carries two type parameters, probably for the UI type and the bound item type, so the raw references fail to compile. These factories only produce a presenter for bindPresenter to store, so star projections, IPresenter<*, *>, are enough.

I could write the concrete arguments instead, such as IPresenter<FolderUI, SomeItem>. That ties each signature to the presenter's generics, and bindPresenter probably accepts a wildcard anyway, though I still need to check that its parameter type accepts IPresenter<*, *>. The nullable case keeps its ? so empty rows stay presenter-less. Other adapters with raw IPresenter factories need the same fix. Nothing changes at runtime, so the useful check is that the project compiles and that folder, add-folder, empty and transfer rows still bind as before.